In the Lumi MP4 wallpaper list, an item can show as selected even though its wallpaper has never been downloaded. This happens when no wallpaper is selected yet, and it misleads users about which wallpaper is applied. Only a downloaded wallpaper that matches the current selection should appear selected.

Where the item state is built, `isSelect` compares `downloadWallpaper?.id == selectedWallpaperBean?.id`. In the colour-change path, `isSelected` compares `downloadWallpaper?.id == selectWallpaperId`. `downloadWallpaper` comes from the wallpaper config list and is null when the item has not been downloaded. The selected side can also be null, for example when nothing is selected. In that case both sides become null, Kotlin's `==` treats null == null as true, and every undownloaded item is marked selected.

The fix is to require `downloadWallpaper != null` before comparing ids, in both places. That keeps the existing comparison and only rules out the both-null match. Guarding only the selected side would also close this path. I should also check the other places in this fragment that compare nullable ids the same way. A test should cover an undownloaded item with no selection and expect it not to be selected, and cover a downloaded item whose id matches the selection and expect it to stay selected.